Saving and reloading a human does not carry over everything it should. The save check only covers one random spawn, and the text after the separator in its output is always empty, so a human's name does not seem to survive the round trip. The loading summary also allows any number of usernames, while only a short list is expected. A saved human should reload into a new human with the same variant, legacy flag and name, every time, whatever it rolled at spawn.

Right now the loading test accepts a username count of `[1-9]\d*`, so any positive number passes, and its name still talks about a spawn sound, though only the hurt sound is registered. The save test runs "spawn" then "save" once and expects line 1 to match `\{IsLegacy=(\w+), Variant=(\d)} \| , variant \2, legacy \1, .*`. Nothing may sit between the bar and the comma, which probably means the loaded human gets no name. Because one spawn is random, a single run also checks only one variant/legacy pair.

I want "save" and "load" to be separate commands in the test driver: "save" just writes, and "load" does the round trip into a new human and prints the compare line. The test driver is in another file, so I still need to check how it parses commands, and probably the human's write/read methods too, so the name gets written and read back. The taming test uses "save" today for that round trip, so it has to use "load" instead.

The save test should run the spawn/save/load cycle 40 times and check every output line. Round-trip lines must show the same variant and legacy value on both sides, and may now show a name (`\w*`) after the bar. Any other line only has to start with a word character. The usernames check becomes a single digit from 1 to 9, to fix the list at a small size, and the loading test's name drops "Spawn".